The forum use-case factories, starting with DeletePostReactionUseCase_Factory, are typed against an unclear type, l.a.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and inconsistent with ordinary dependency-injection code. They should use the standard provider type, while each get() still builds a fresh use case.

At present, DeletePostReactionUseCase_Factory implements a_2 from l.a. Its repositoryProvider field, its constructor and its static create() all take an a_2<ForumRepository>. get() calls newInstance(repositoryProvider.get()), so every call asks the provider again and builds a new DeletePostReactionUseCase without caching anything. What a_2 is supposed to mean is unclear from its name. The sibling factories, including GetCommentsUseCase_Factory, DeleteCommentUseCase_Factory, SubmitCommentUseCase_Factory, FetchAdUseCase_Factory and HjPreference_Factory, use the same type, so I change them together with this one. A mixed set would be more confusing than the current state.

I am replacing a_2 with javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). I am not touching the behaviour of get() or newInstance(). The implements clause stays raw, matching the forum siblings, so that this is a type swap only. Callers that pass an a_2 into create() probably need to be checked and updated. A test should confirm that create() accepts a Provider<ForumRepository> and that two calls to get() each call the repository provider and return distinct instances.